Several coroutine state machines in the messaging code, SwitchingFlow among them, check for suspension against our own CoroutineStatus.COROUTINE_SUSPENDED instead of the sentinel the Kotlin runtime and kotlinx flows actually return. When a collect or emit really suspends, that check probably never matches, so the caller returns Unit or carries on as if the work had finished, and resumption goes wrong. Every one of these checks should recognise the runtime's real suspension marker so suspending flows resume correctly. The continuation's state fields should also get names that say what they hold.

SwitchingFlow dispatches on a variant. In several branches it wraps the emitter (ImagineEmitter, FlowMapperSix and others), calls source.collect, and compares the result by reference with CoroutineStatus.COROUTINE_SUSPENDED. On a match it breaks so the suspended marker goes back to the caller. Otherwise it returns Unit.INSTANCE. The hand-written state-machine branches do the same. They keep a local `suspended` taken from CoroutineStatus, save state into an EmitterSuspendDispatch or ServiceCallContinuation2, and return `suspended` when underlying.collect(wrapper, stage) returns it. CoroutineStatus lives in app.messaging, which is why this file uses it without an import.

That comparison is the problem. The collect calls go into flow code that signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A constant on a separate enum is probably never the same object, so the equality test fails. A real suspension is then treated as completion: the outer function returns Unit while the inner coroutine is still pending. The fix is to compare against the runtime's own singleton, so every COROUTINE_SUSPENDED reference here now uses CoroutineSingletons, with an explicit import. I could instead keep CoroutineStatus and convert at the call boundaries, but that keeps a second sentinel that must never leak, and every new state machine would need to remember the conversion. Using the one marker the runtime defines removes that class of mistake. The typed locals also become CoroutineSingletons so they keep compiling.

The same issue runs through the package. MultiActionSuspendLambda, StoreQueryCoroutine, CloseFriendsInfoSheetOpener, AudienceSyncContinuation, ContinuationDispatcher3 and QuickEmojiPickerDataRepository$getInitialPageData$2 all need the same switch. The last of these imports app.messaging.CoroutineStatus explicitly, so that import has to go. I still need to search the project for any remaining CoroutineStatus reference before deciding whether the type can be deleted.

In the EmitterSuspendDispatch path I am also renaming resumeFlags to resumePoint and savedIntA to savedIndex. resumeFlags is really the resume label. The code tests its Integer.MIN_VALUE bit to decide whether to reuse the continuation, strips that bit, switches on 0 or 1, and sets it to 1 before suspending. savedIntA is an index reset to 0. These fields belong to EmitterSuspendDispatch, so the class and every other user of those fields must be updated together. ServiceCallContinuation2's stateBits and savedResult are used only for reads and the switch here, so I am leaving them alone. The reuse logic is unchanged: the flag test, the MIN_VALUE subtraction, the fallback to a new EmitterSuspendDispatch(this, continuation, 18), and the corrupt-state handling for labels other than 0 and 1.

A test should drive a SwitchingFlow branch with a source whose collect truly suspends. It should assert that the outer call returns the runtime's COROUTINE_SUSPENDED rather than Unit, and that after resuming the emitted values arrive and the call completes. A second case should cover the EmitterSuspendDispatch path: suspend once, resume, check that resumePoint went from 1 back through case 1 without hitting the illegal-state branch, and check that an existing continuation with the high bit set is reused, not replaced.